Several places in DownloadFragment, including onLinkResolved, the retry click handler, onStart and onViewCreated, call System.currentTimeMillis() and throw the result away. The same stray calls appear in other classes. They do nothing and make readers wonder whether some timing was meant to happen. They should go, with behaviour left exactly as it is now.

Each bare System.currentTimeMillis() statement reads the clock and drops the value. Nothing is assigned or compared, so the call has no effect on program state. The clock read itself has no side effects. Dropping it cannot change ordering, the connectivity Single built by MediaHelper.newSingle(), the SocialLinks.log call before the retry, or the EntryTracker handling in onStart and onViewCreated. An alternative would be to keep the timestamps and wire them into some real elapsed-time measurement. But nothing around these calls uses such a value, and inventing a metric is out of scope, so deleting them is the honest fix.

The same pattern sits in TypesItem, TaskRecord, BlueTubeApp, InstagramPostTask, DispatchRunnable, DownloadThread, MultiTaskRunnable and probably a few more files. I'll clean them all together so no stray calls remain. I'll also tidy any blank lines left behind. There is no new behaviour to test. The existing tests and a build should simply pass unchanged. A quick search afterwards should confirm no discarded currentTimeMillis calls are left.